When the address form cannot load provinces, cities or districts, it retries at once and keeps retrying for as long as the failure lasts. This happens on a server error message, an HTTP error or a network failure. Each failed attempt shows another toast and sends another request. Offline, or while the server keeps refusing, the screen floods the user with toasts and the backend with requests. A failed load should make one attempt, show at most one message, and wait for the user to try again.

Right now every loader on this screen calls itself again when it fails. The province callbacks call getProvince() from their else branches, which cover the case where no province was cached, so the spinner would hold only the placeholder. The city callbacks call getCity(provinceId) after toasting the server message or t.getMessage(). The district callbacks call getDistrict(cityId) after toasting the message or ErrorUtils.parseRetrofitFailure(t). None of these retries has any delay or attempt limit. A persistent failure therefore becomes a tight request loop, and the city and district paths add a toast on every pass.

I am dropping the automatic retry in all six places rather than adding a counter or a backoff. An immediate second request is likely to get the same answer, and the user already has a way to ask again. For cities and districts, that is picking the province or city again. For provinces, it is opening the screen again. I will leave comments at those spots so nobody puts the retry back.

One point still needs a look. A spinner's selection listener may not fire when the already-selected item is chosen again. If so, the user may have to pick a different entry and then come back to retry.

The shipping-cost request in ReviewFragment has the same self-retry and gets the same treatment, relying on the next resume to ask again.

A test should stub each endpoint to fail, once with a non-success message and once with a network error. It should then assert that exactly one request goes out, at most one toast appears, and no follow-up call is made.